The order-submission path in `PaymentRepository.submitOrder` calls OkHttp through short, unclear method and type names, such as `M`, `d`, `L`, `N`, `okhttp3.u_2.a_2`, `okhttp3.g0_2` and `response.D()`. These are not part of the library's public API, so the code does not build against a standard OkHttp dependency and is hard to read or maintain.

This path creates payment orders, so it matters. It should use the library's public API and keep exactly the same request: the same timeouts and retry setting, form fields, headers, POST method and response handling.

Today `submitOrder` builds its own client. It uses a connection pool of 5 connections kept for 5 minutes, and `MODERN_TLS` plus `CLEARTEXT` connection specs. It also makes four single-letter calls that take a boolean and time values: `false`, 15 seconds, 30 seconds and 30 seconds. The method then fills a form with `uid`, `money`, `type` "1", `pay_type`, `pay_plan`, `system` "1" and `channel`. It adds `pay_channel` only when `channelId > 0`. It attaches the `uid`, `token`, `time`, `sign` and `referer` headers, posts the form and enqueues the call. On a successful response it reads the body as text, decrypts it with `AesUtils.decrypt`, parses the JSON and checks for `code` equal to 1.

The problem is only the names. `M`, `d`, `L`, `N`, `a`, `c`, `k`, `g`, `b`, `D`, `v` and the types `okhttp3.u_2`, `okhttp3.u_2.a_2` and `okhttp3.g0_2` have unclear meanings. They are not what OkHttp exposes publicly, so the file probably fails to compile against the real library. I map each call to its public equivalent from the argument shape and position:
- The boolean goes to `retryOnConnectionFailure`.
- The timed calls go to `connectTimeout`, `readTimeout` and `writeTimeout`.
- The form type becomes `FormBody` with its `Builder`; `add` fills it and `build` finishes it.
- On the request side I use `url`, `addHeader`, `post` and `build`.
- The client is created with `build`, and the response is read with `isSuccessful`, `body` and `string`.

Every argument stays as it is, so behaviour does not change. That includes `retryOnConnectionFailure(false)`, which I keep exactly as written.

I also consider routing this through a shared client, as other places in the project do. I decide against it, because its retry and timeout settings differ and that would quietly change how order submission behaves. A small decryption wrapper also exists that forwards to `AesUtils`. I keep calling `AesUtils.decrypt` directly, as `LoadCallback` does, so nothing here depends on the new indirection. For headers I pick `addHeader` rather than `header`. Each name is set once, so either would give the same request, and `addHeader` reads as the plain intent.

I want to watch two edge cases. First, `ResponseBody.string()` consumes and closes the body, so it must be read only once, which the code already does. Second, the optional `pay_channel` field must stay gated by the same strict `channelId > 0` check, so a zero or negative id still leaves it out. The same renaming is needed wherever these names appear. `HomeFragment`, `LiveListModel`, `HttpClients`, the Glide module and `LoadCallback` get the same treatment. Any remaining uses elsewhere in the project still need a look.

A test should run `submitOrder` against a local mock HTTP server and check the following:
- The request method is POST.
- The form carries exactly the expected fields.
- `pay_channel` appears only for a positive `channelId`.
- All five headers are present.
- The client's connect, read and write timeouts are 15, 30 and 30 seconds, and retry on connection failure is off.

A second case should return an encrypted success payload and an encrypted failure payload. It checks that the callback paths follow the `code` value, and that a non-successful HTTP status does not attempt decryption.